When the HLS screen switches to a new player while it stays on screen, the video stops showing. The old surface is never handed to the new player, so the picture stays blank even though playback runs. Each new player should get a working video surface.

In HlsScreen the video is an AndroidView whose factory builds a non-focusable SurfaceView and calls player.setVideoSurfaceView on it. The factory runs only once per composition slot. If `player` changes while the screen stays composed, the existing SurfaceView is kept and the new player is never given a surface, so it renders nowhere. I could add an update lambda that calls setVideoSurfaceView on each recomposition. That would reattach the same SurfaceView to the new player, though, while the old player still holds it, and it runs on every recomposition. Wrapping the AndroidView in key(player) throws away the old view and builds a fresh SurfaceView for each new player, which is clean and matches the existing factory.

The hidden-state focus Box stays as is, so focus behaviour should not change. A new import of key is needed. Whether the old player is released or cleared from its surface elsewhere still needs a look. A test should swap the player instance and check that the new one has a video surface attached.